In the grouped transaction history, when a month group is opened its rows load in the background. If another group higher up the list is collapsed before those rows arrive, the rows get inserted at the wrong place: they land where the header used to be rather than beneath the header as it now sits. The list then shows rows under the wrong month or in a confusing order. Rows that finish loading should always appear directly under their own group header, wherever that header is by the time they arrive.

The completion callback that runs when a group's rows come back calls host.rebuildPositions() and then, when advancing, calls notifyItemRangeInserted(page + 1, id). The page value is a position captured when the load started, so it is the header's old adapter position. If the user collapses a group above in the meantime, every row under that group goes away. The header of the group still loading moves up, but the insert notification still points at the old position. RecyclerView is told the new rows sit lower than they do, so they render under the wrong header.

The fix is to read the header's current position at completion time. rebuildPositions() has just run, so host.positionByGroup holds fresh positions keyed by group. Looking up the loading group's key, state, and inserting at that position plus one places the rows under their header. I prefer this to cancelling the pending load when another group collapses, or to shifting page by hand: both would scatter bookkeeping around, and the position map is already rebuilt at exactly this point. The lookup is cast to Integer. If the group could be missing from the map, for example if it was itself collapsed, that path still needs a look. The notifyDataSetChanged branch is left as it is.

The test saves one transaction this month and one last month, waits for the three rows, and swaps the computation scheduler for a TestScheduler so the load stays pending. It opens last month at position 2, closes this month at position 0, then triggers the pending work. It should pin down that the insert starts at 2 and that position 2 shows "Rent".